Background work in the view models and fragments is put onto the IO thread pool through several different wrapper classes, each called `IoScheduler`. They live in different packages, such as `rxjava`, `schedulers`, `scheduler`, `background`, `rxscheduler` and `ye`, and expose different accessors, such as `io()`, `get()` and `getScheduler()`. That makes it hard to tell which pool a request actually runs on, and it ties each caller to a helper that adds nothing over RxJava itself. All of these call sites, including the personal dynamics screen, should use RxJava's standard IO scheduler directly and consistently. The observe-on-main-thread behaviour must stay unchanged.

In the personal dynamics view model, six calls subscribe on `IoScheduler.io()`, imported from `rxjava.IoScheduler`: `followUser`, `dynamicShare`, `dynamicLike`, `dynamicCollect`, `deleteDynamic` and `reportComment`. Each then observes on `MainThreadSchedulers.getMainScheduler()`. The same pattern recurs across the project, but through differently packaged `IoScheduler` classes with differently named accessors. Some view models call `IoScheduler.getScheduler()` or `IoScheduler.get()` instead of `io()`.

The underlying need is consistency. Every one of these wrappers is probably just a thin indirection over RxJava's IO pool. Having many of them makes it unclear whether they share one pool or each configure their own. Replacing them with `io.reactivex.schedulers.Schedulers.io()` gives every caller the same scheduler, the same as plain RxJava 2.

I considered an alternative: keep one of the wrappers and point everything at it. That still leaves a custom type with no evident purpose. The direct RxJava call is already the vocabulary the rest of the code uses for disposables. `DynamicPublishViewModel` even moves its `SingleObserver` import to `io.reactivex.SingleObserver` at the same time. I leave `MainThreadSchedulers` alone, because the observe side is out of scope here.

In this file the work is mechanical. I swap the import and replace each `IoScheduler.io()` with `Schedulers.io()`. The callbacks, the checks on `errors.code == 200` and the error handlers stay as they are. One point needs care. If any of the old wrappers did something beyond delegating, such as a test hook or a custom thread factory, switching changes behaviour. I still need to look at what each wrapper did before relying on the swap being neutral. Tests that used to substitute a scheduler through the wrapper would now need `RxJavaPlugins.setIoSchedulerHandler` instead. The other call sites across the project need the same edit: device info, wrong book list, friends, home page, publishing, templates, device, feedback, and the comment dialog. Any now-unused wrapper classes should probably be removed once nothing imports them.

A test should install a trampoline IO scheduler through RxJavaPlugins and check two things. First, `followUser` and `dynamicLike` invoke their callbacks with the expected boolean on a 200 code. Second, `deleteDynamic` still reaches its callback. Together these show the subscriptions run on the RxJava IO hook and deliver on the main scheduler as before.